Several Robolectric tests (page rotation, document preview, page reordering, page deletion) each build their own fixture document the same way: they create an empty document at the root through the repository, then insert pages one by one with matching image file names. This duplicated setup is noisy and easy to get out of step. We want one shared way to seed such documents so each test states only a name and page ids.

Right now RotatePageTest fetches the DocumentRepository from Koin's GlobalContext. It calls createEmptyDocument("Letter", Path.root, DocType.Document) inside runBlocking and then puts Page entities "a" and "b" into the Page box, each numbered by index, with croppedImageFileName "<id>.jpg" and the document set as target. The preview, reorder and delete tests repeat the same block with other names and page lists. I'll move it into one top-level helper in the com.brivirel.scanner package that takes a name and a vararg of page ids and returns the stored Document. Every caller uses the root path and DocType.Document, so there is no reason to expose those as parameters.

RotatePageTest still reads the Page box afterwards to check the rotation. So it keeps the Page and DocumentRepository imports and fetches the box directly from GlobalContext. The DocType, Path and runBlocking imports go away. The other tests drop whatever imports they no longer use. The helper must keep page numbering from zero in argument order, because the reorder and delete assertions probably depend on that. The tests themselves are the check, and they should pass unchanged.